When a group or chat message arrives with a BTF body, only its file parts become attachments of the message. Its text, @-mention, #-topic and quote parts are dropped. A received message therefore cannot be rebuilt or shown the way the sender composed it. Received BTF messages should carry every one of those parts as attachments too, each under the same kind the sending side uses for it: text 10003, @ 10001, # 10002, quote 10006.

In BAUtils, parseFiles walks the elements of a BtfMessage. It turns only FileElement parts into BAAttach records owned by the message id, so TextElement, AtElement, SharpElement and OriginalElement parts are skipped. According to the comment I'm writing, BAIMManager tags these kinds with 10003, 10001, 10002 and 10006 when it sends. So the receiving side has to use the same source types, or code that reads attachments by kind will not find them. I still need to check how those send paths set the content, so that what I store here matches.

Inside the same loop, before the file check, I take the text from whichever of the four types the part is. If there is text, I add a BAAttach with a new guid, the owner msgId, the text as content and the matching source type. I keep this in parseFiles and don't write a separate pass, because the parts need to stay in body order next to the files. Cases to cover: a part whose getText returns null is skipped, and a body without "<BTF>" still returns an empty list. I'll leave the javadoc's "file components" wording as it is, but widen the description. A test should parse a BTF body that mixes text, @, #, quote and a file. It should check that the attachments come out in element order with the right source types and content, and that the file attachment is unchanged.